Several activities still cast `findViewById` results to concrete widget types such as TextView or ImageView, even where only `setOnClickListener` is called. That adds noise and imports that aren't needed. Clean these lookups up in MyCollection and the related activities so the view setup reads plainly.

In MyCollection's setup, the `gotoCreate` view is cast to TextView and the `back` view to ImageView. The only call on either is `setOnClickListener`, with a PickImageClickListener or PickBackgroundClickListener. That method is defined on View, so the casts do nothing. They also tie the code to the widget type in the layout: if `back` ever became something other than an ImageView, the cast would fail at runtime even though nothing ImageView-specific is used. I drop both casts and call the listener directly on the `findViewById` result. The TextView and ImageView imports then seem to be unused, so I remove them. The View import stays, and a quick compile will confirm the rest of the file no longer needs the two I drop.

Where a result is assigned to a typed field or local, which is the pattern elsewhere such as FaceActivity, generic `findViewById` infers the type. The cast can go there too without changing behaviour. The listener arguments 5 and 6 stay as they are. No new behaviour is introduced, so a successful build plus a smoke tap on the create and back buttons is enough to check it.